The transcription dialogs (ask-host-to-stop and request-received) ask for a `Default` theme variant, but no such variant exists, so they don't build. They should draw in the app's normal colour set, the same as every other Compose screen.

Today `ComposeThemeHolder` uses the unqualified name `ThemeVariant` in three places: `Theme.current`, the `ZmThemeLocal` wrapper and `invoke`. That name resolves to the package-level enum in us.zoom.proguard, whose only value is `APP`. The dialogs call `ZmThemeLocal(themeVariant = ThemeVariant.Default)`, but that argument name and that value don't exist. I'm adding `Default` to the package enum. The top-level `ZmThemeLocal` must then map it to `ZmComposeStyles.App` in its `when`, so the `when` stays exhaustive and nothing renders differently. The dialogs should pass the variant positionally.

I also want a holder-level `ThemeVariant` with a `Default` value, for dialogs that reach the theme through `ZmThemeLocal.ProvideTheme`. Declaring a nested enum with that name inside `ComposeThemeHolder` shadows the imported one. That would break every bare `ThemeVariant.APP` reference there at compile time, so I'll fully qualify them as `us.zoom.proguard.ThemeVariant`.

The dialogs probably also need `ZmMeetingSDKMgr.isInitialized` read as a property rather than called.

A test should check that both `APP` and `Default` resolve to the App styles. It should also check that the holder's `Theme.current` still reports `APP`.